Flings in the list barely move. The velocity measured during a drag comes out far too small, so lifting the finger after a quick swipe leaves the list almost still. The fling start speed should reflect how fast the user actually dragged, in position units per second.

In the touch-move handling of ListTouchHelper, once at least 8 ms have passed since the last sample, a raw velocity is computed as the position change divided by the elapsed milliseconds. That rate is then multiplied by 0.001. The comment says the result is meant to be units per second. Going from per-millisecond to per-second needs a multiplication by 1000, not 0.001, so every sample is a million times too small. A 0.05 step over 10 ms yields 0.000005 instead of 5. The value is blended into mVelocity with VELOCITY_SMOOTHING, so the smoothed fling speed is just as tiny.

I'll change the factor to 1000 and fix the worked example in the comment to match. The smoothing and the dt threshold stay as they are. Whatever reads mVelocity to start the fling probably has decay or clamping tuned against it, and that still needs a look. A test should feed two moves a known interval apart and check mVelocity equals 1000 × Δposition / Δt × VELOCITY_SMOOTHING when starting from zero.